The watch dog still collects beacon and telemetry frames that the parsers report while it is not running. Those frames pile up and may later be posted to the beacon-management server even though they were never meant to be sent. Frames should only be gathered while the watch dog is active.

Today reportBeacon turns every Beacon into a frame through BeaconFactory. It adds IBeacon frames to iBeacons and KontaktBeacon frames to kontaktBeacons. reportTlm adds any KontaktTelemetry to kontaktTelemetry. Neither method checks whether the watch dog has been started, so the lists keep growing while nothing is running. Whatever piled up before a start, or after out shut it down, probably ends up in the next batch. I treat a null executor as the sign that the watch dog is not running. Both methods are already @Synchronized, and I assume the executor is set and cleared under the same lock, so the check cannot race.

The fix is an early return in reportBeacon and an added executor != null condition in reportTlm. Filtering at report time is better than clearing the lists when starting, because frames from an idle period should never be held at all. I also update the class comment. I still need to confirm that out nulls the executor only after its final post. A test should range frames while scanning with the watch dog on and check that exactly one body reaches the server, carrying the iBeacon, Kontakt and telemetry frames.